Across the app, code that reads the current duty status event from the HOS algorithm has to downcast it to `IDriverHistory` before it can reach `eventType`, `note` or the yard-moves and personal-conveyance flags. The cast is noisy, and it throws if any other implementation turns up. Callers should get these fields straight from the event, with no cast.

Right now `rHosAlg.currentDutyStatusEvent` and the `hosList` entries are probably typed as something more general than `IDriverHistory`, so every caller casts. Examples are `GainTimeAtDialog` for `eventType`, `isDriving()` in the vbus manager, `HistoryChangeDialogViewModel` in several places, `AutoPowerOffEvent` and the tests. Some comments even warn that the cast throws for other implementations. The cleaner fix is to have the algorithm expose these as `IDriverHistory`. A safe cast with fallbacks would only hide the problem and keep scattering the same assumption around.

Once the exposed type is tightened, the casts and the now-unused `IDriverHistory` imports go, along with the comments about the throwing cast. Other places I can't see probably cast too, so I need to search the project for `as IDriverHistory`. Behavior should not change, because every working call already cast successfully. Compilation is the main check, and the existing dialog and driver-log tests should still pass without their casts.